On the student home, opening a part-time job's details is only checked for the job's title and for the absence of an error. The test says nothing about the view count, the daily hours, the number of places or the address. These should be pinned down so that a regression in that details page gets caught.

Right now JobSearchJobTest clicks 咖啡店周末店员 on the home and reads the texts of the next page. It only asserts that the title is there and that 数据处理异常 is not. The internship case at least checks its duration, 1个月. The part-time case never looks at the fields that set a part-time job apart. The details page could drop or misformat them and the test would still pass.

I'll extend that assertion so the same texts also contain 浏览:1次, 09:00--18:00, 5人 and 上海市杨浦区大学路88号. Those values should come from the seeded part-time job, and 浏览:1次 probably reflects the single view this open records. That's an inference I still need to check against the seed and the view counting. I'll use containsAll on the exact strings rather than substring matching, so formats like the double dash in the hours and the 次/人 suffixes get checked too. I'll also update the class comment to mention these fields.